Nothing in the content-job tests covers how teasers are fetched and versioned. Teasers should only be stored when the server offers a newer version than the one already held. Today nothing would catch a regression where an older or equal server version overwrites local teasers, or where a first fetch records the wrong version or groups articles into the wrong section. I want a test that fetches a provisional issue's teasers, checks the count, stored version and "Front" section ordering, then checks the version gate in both directions. The existing coroutine-based tests should also be reliably picked up by JUnit.

The test class already builds a kiosk repository, a teaser repository and an authenticate manager against a test server, and it can set the server's content version per customer and catalog. I take the first provisional item of "valleytimes/1" and fetch its teasers through getTeasers. That should give six teasers and a stored version of 1 in the DatabaseHelper.Q helper, read through v(customer, catalog). To check grouping I use the existing getTeasersForSection helper for "Front" and expect the article refs p1a1, p1a2, p3a1 and p3a2, in that order. The short names v on the database helper and c on the repository are unclear, but from how I use them, c takes a held version and returns the server's version, and v reads what is stored.

For the gate, I set the server version to 3. Calling c with a held version of 5 should still report 3 and leave the stored version at 1, because 3 is not newer than 5. Calling it with 1 should report 3 and update the stored version to 3. Running both calls in that order proves that a refusal does not change stored state and that the later acceptance does. The equal-version case is not covered here. The comment only says "not newer", so adding that case would be a separate decision.

The two existing tests use an expression body with runBlocking, so their return type is inferred from the block's last expression. If that expression is not Unit, the method is not void and JUnit will probably skip it or reject it. I am declaring those two tests as returning Unit explicitly. The new test is not a coroutine, so it needs no such declaration.